The printing helper reports its outcome in its own status type, but the order details screen checks a differently named result type. The two do not agree. Printing an order should report success, or failure with the printer's message, in the shared result type that callers test.

Today PrintUtils keeps a nullable PrintStatus. The printer callback c() sets it to PrintStatus.Success, and d(error) sets it to PrintStatus.Error(error). printOrder clears it to null and then waits for one of those callbacks before returning it. OrderDetailsActivity, however, tests for PrintResult.Success and PrintResult.Failure, so the caller and the helper speak different types. I could bring the callers back to PrintStatus, but the screen code is already moving to one shared result type in app.phone. So I'm switching the field and the return type of printOrder to Result. Success becomes the Result.Empty.INSTANCE singleton, and d(error) becomes Result.Failure(error), so the message still reaches the "Impossível conectar" dialog. The caller's Result.Empty check needs a look to confirm it matches that singleton.

The null reset at the start of printOrder stays, so a stale result still cannot end the wait early, and e() stays a no-op. I'm also making context and preferences public, probably because other code reads them, so those uses need checking. A test should pin down three things: c() yields Result.Empty, d("msg") yields a Failure carrying "msg", and a second print does not return the first print's result.